The app passes bare magic numbers to Android APIs: 0 for the shared-preferences mode, 2 and 1 for notification defaults and priority, 8388611 for drawer gravity. Readers need comments to decode them. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In Settings, the "BhagvadGeetaHindiPrefs" file is opened with mode 0. A comment explains that 0 means MODE_PRIVATE. The same literal appears wherever that file is opened: in NotificationHelper, Home and the Firebase messaging service. Elsewhere, NotificationHelper calls setPriority(2) and setDefaults(2) or setDefaults(1), and Home passes 8388611 to closeDrawer and isDrawerOpen. All of these values equal the named constants Context.MODE_PRIVATE, NotificationCompat.PRIORITY_MAX, Notification.DEFAULT_VIBRATE, Notification.DEFAULT_SOUND and Gravity.START, so swapping them in cannot change behaviour.

In Settings I use Context.MODE_PRIVATE and drop the part of the comment that decodes the 0. I keep the note that other screens must use the same file name, because that still matters. The service can use the inherited MODE_PRIVATE, while Home needs a Gravity import. Each file should still compile with its imports; Settings probably needs Context imported, which I still need to check. A test only needs to show that switch state saved in Settings is still read back by the notification code.